The ImmersionBar status-bar calls across the app use unclear one-letter names such as `c`, `d`, `a` and `e`. Readers cannot tell what each call does. Every use should move to the library's descriptive API, for example `with`, `setTitleBar`, `getStatusBarHeight` and `statusBarColor`. Status-bar behaviour on every screen should stay exactly as it is.

In ArticleFragment, the header setup inside the try block calls `ImmersionBar.c(getBaseActivity(), view)` on the translate header. It then sizes `titleLayout` and the top margin of `operateLocationLayout` as `ImmersionBar.d(getBaseActivity())` plus 50dp. The nearby comment names `d(...)` without saying what it returns. From how the code uses them, `c` probably sets up the title bar view and `d` probably returns the status-bar height. So I map them to `setTitleBar` and `getStatusBarHeight`. The other files map the chained calls the same way: `a(this)` becomes `with`, `a(color)` becomes `statusBarColor`, `a(bool, float)` becomes `statusBarDarkFont`, `c(bool)` becomes `fitsSystemWindows`, and the final `c()` becomes `init`.

This is only a rename. The arguments, the try block and the order of statements all stay the same. The title height and the operate area's margin still use the same sum, so the operate area still starts where the title ends. I should also update the comment so it names `getStatusBarHeight` instead of `d`. The risk is a wrong mapping. It still needs a check that the library version on the classpath exposes these names with the same meaning. Otherwise the code may compile but mis-size the header. That would not throw inside the try, so the advert config load would still run. A layout check should confirm that the title height equals status-bar height plus 50dp and that the top margin matches it.